When the Log window is open for a single file and that file gets a new commit, choosing View > Refresh does not show the new commit. The same happens after a command refreshes the window. The repository-wide Log updates correctly, but a path's Log keeps its old rows. The file's Log should pick up new commits on refresh, just as the whole repository's Log does, so users are not misled about the file's history. A regression test should cover this.

LogRefreshTask reloads the model by calling model.refresh(status, abort) and then returns true. After that, the rows are only laid out again if setOptions notices a change. A file's Log is opened with a path, and that path's snapshot already carries its roots. So after a reload setOptions sees nothing different and never re-lays the rows. The graph's snapshot has been replaced underneath, but the table still shows the old rows. For the whole repository's log, or when refs change, setOptions does re-layout, which is why only the path case goes stale.

The fix I prefer is to have the refresh task ask for a re-layout itself once the reload succeeds. It queues model::scheduleRefresh through GuiThread.asyncExec so the call runs on the UI thread. I could instead teach setOptions to treat a reloaded snapshot as a change, but that mixes option comparison with reload state. The reload is the thing that actually replaced the snapshot, so it is the natural place to trigger the new layout. For the repository-wide case this probably means a redundant second layout, which is harmless. The early return false still skips any layout. I still need to check that scheduleRefresh coalesces requests and is safe to call when the window has already been disposed.

The test sets up a repository with one commit to file "a". It opens LogWindowActions.open for RepoPath.of("a") and waits for one row. It then commits "a" again from outside the window and calls view.setBusy(false), which is how a refresh after a command ends. It pumps the display until the table has two rows, or 10 s pass, and asserts that the first row's commit is the new one. It cleans up the shell and the settings property afterwards.